SystemJobPlanner takes its scheduler configuration as an unclear, fully qualified type, com.google.android.datatransport.runtime.scheduling.jobscheduling.c_2, in both its field and its constructor. Readers cannot tell what this is. The planner should declare it as the readable SchedulerConfig type so the code is easier to follow and maintain.

Right now SystemJobPlanner keeps a public final field `config` whose type is spelled with the full package path and the unclear name c_2. The constructor takes a parameter of that same type. Nothing in the class changes behaviour: the constructor still just stores context, storage and config. The only issue is readability. I will point both declarations at SchedulerConfig in the same jobscheduling package and import it, rather than leaving the long qualified name inline. The field name `config` and the order of the constructor arguments stay as they are.

Callers have to line up with this. SchedulerFactory's kind-0 branch builds a SystemJobPlanner and still declares its provider as yielding c_2, so that provider type and the local variable move to SchedulerConfig too. I will also give its confusingly named providers sensible names. Any other places that refer to c_2 probably need the same rename, and I still need to check them. A compile plus a test that SchedulerFactory with kind 0 returns a planner holding the provided config would pin this down.